On a fresh install, or after the world clock cache is cleared, loading the world clock city configuration fails. It tries to read a cache file that does not exist yet, or to write the downloaded config into a missing directory. The first load should fetch and cache the config without errors.

In WorldClockRepository, the cached config path is built under a "/worldclock/" directory. The code calls FilesKt.readText on that file with no check that it exists. On first run the file is missing, so the read throws instead of returning null. That means the existing `text != null && text.length() != 0` fallback to downloading is never reached. I'll guard the read with file2.exists() and treat a missing file as null, so the download path runs. The download path has the same weakness: after reading the response, writeText targets file2, whose parent directory may not exist yet. I'll call FileUtils.ensureDir on file2.getParentFile() right before the write.

WorldClockDataManager has the same write pattern, so it gets the matching ensureDir call on worldClockDir before its writeText. I'm keeping the fix at these two call sites rather than wrapping readText in broader exception handling, because the existing null/empty check already expresses the fallback I want.

One edge case: an existing but empty file still falls through to download, as it does now. Tests should cover a cold start with no directory and no file: the config should download, be written to disk, and be parsed. On a second call, the cached file should be read back.